The cloud service screen has several robustness problems. Leaving the screen can crash if no device was ever attached when the presenter detaches. A posted result that arrives after the view is gone can also crash. If an upload-status check is requested while a camera connection is already in progress, the check is silently dropped and never re-runs once the connection completes. Binding cloud service can also leave the loading spinner up forever when the service info is missing on success. All of these paths should complete cleanly, with no crash and no stuck loading.

Today onDetach calls mDevice.unregisterEventCallback unconditionally, so a presenter that never got a device throws on teardown. I'll guard that call with a null check and keep the rest of the detach sequence the same: mEnabled still goes false first, and then the handler queue is cleared. Separately, the runnable posted after loading local cloud service info calls getView().showCloudInterval directly. The comment says queued runnables are dropped on detach, but a runnable can still run while the view is null. An early return when getView() is null covers that case.

The upload-status path sets mWait4CheckCloudUploadStatus only inside the !mCamera.isConnecting() branch. When a connect is already underway, the flag stays false, so the later status-6 event skips the upload query and the request is lost. The fix is to set the flag before the branch and still call connect() only when not already connecting. I'm not adding a second connect or queueing a separate retry, because the existing status-6 handling already re-runs the query off the flag. I'll rewrite the nearby comment so it describes the new behavior. A test should check that calling while isConnecting() is true sets the flag and does not call connect().

In the bind-success branch, when mCloudService is null nothing is sent to the view, so loading never dismisses. The existing comment admits only the logger is touched. I'll add an else branch that dismisses loading and reports showBindCloudResult(true, true), the same as the non-upgrade case, and update the comment to match. Tests should cover detaching with a null device, the posted runnable running after the view is gone, and binding success with null service info dismissing loading.